The image download code compares HTTP response codes against bare numbers such as 200, and the redirect handling uses 301 and 302. Readers have to know what each number means. These checks should read as named HTTP statuses, with no change in behaviour.

In ImageDownloader, two download paths call getResponseCode() and only read the stream when the code equals the literal 200. Each one then reads the body with readStream and writes it to disk. The same pattern shows up in ImageSaveThread and PngDownloadThread. HttpTask also compares against literal 301 and 302 for redirects. None of these checks is wrong. The problem is readability: a reader has to recognise the numbers to understand the branch. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM. Using those constants adds nothing new and makes the checks say what they mean.

Since HTTP_OK is 200, the conditions behave exactly as before. Non-200 responses still skip the read, and redirects in HttpTask are still detected. This is purely a naming change, so any test should confirm that a 200 still triggers the download and that other codes still take the existing path. I'll apply the same replacement in every file so the style stays consistent.